BottomPresenter calls LiveRoomListener methods that don't match the listener's actual contract. Both the login prompt for users not logged in to Kwai and the local echo of a just-sent message into the room are broken. They should go through the methods the listener really provides.

When the user is not logged in to Kwai, the login check calls requestKwaiLogin(type) if the hosting activity is a LiveRoomListener. Otherwise it shows the please_bind_kwai toast. It returns the pre-login state, so the caller's action is skipped. Later, after a successful action, the presenter builds a single QLiveMessage with sort rank 0, wraps it in a list and calls addMessages. Both names probably don't match what LiveRoomListener declares. The listener's entry points appear to be setViewMode(type) and onMessages(list), and I still need to check that they accept the same type value and a List<QLiveMessage>.

I could add the old names to the interface as thin aliases. I'd rather not, because every implementing activity would then carry two names for one behaviour. Instead I'll call setViewMode and onMessages directly and update the javadoc so it names setViewMode. In LiveRoomApi the follow path posts FollowEvent through EventBus.a().d, whose meaning is unclear. I'll switch it to the standard getDefault().post so subscribers reliably receive it.

A test should pin down three cases. A logged-out user in a LiveRoomListener activity reaches setViewMode with the given type and the method returns false. A non-listener activity gets only the toast. The message path hands exactly one message to onMessages.